Parts of the index-management code are hard to read because of misleading or leftover names and small redundancies. In the type container, the generic helper that builds and caches a searcher per catalog list names its inputs as if it only served spell checking. Another helper calls its map "related" searchers for no clear reason. There is also a cast that is not needed and a temporary variable that is returned at once. Related classes have similar unclear names. The code should say what it does so it is easier to maintain, with no change in behaviour.

The private getIndexSearcher in IndexTypeContainer takes an executor, a collection of readers, a list of catalog names and a map from catalog lists to IndexSearcher. It returns null for an empty catalog list. Otherwise it locks the map, looks up the unmodifiable catalog list, and on a miss builds a MultiReader over the given readers. It wraps that in an IndexSearcher using BooleanSimilarity, stores it, and returns it. Nothing in the method is tied to spell checking, yet the parameters are spellReaders and spellSearchers and the local is spellSearcher. It is probably called for more than the spell index, so those names mislead anyone reading a call site. I want subReaders, searchers and cachedSearcher, which describe what the values are.

updateSearchers has the same problem on a smaller scale. Its map parameter is relatedSearchers, but it just walks a catalog-keyed searcher map and checks each key's catalogs against catalogName. Calling it searchers matches the name in getIndexSearcher and makes clear the two work on the same kind of map.

There are two smaller cleanups in the same class. In the block that builds a new IndexSearcherContainer, the multiReader assignment casts searcherContainer to IndexSearcherContainer. The field can be set through the declared type, so that cast is noise and I drop it. The next line's cast for the hasCatalogBoosts() call stays; I am not touching it here. In the facet reader-state method, a DefaultSortedSetDocValuesReaderState is put in a local only to be returned. Returning the constructor call directly is clearer. The IllegalArgumentException catch around it still handles readers with no facets.

The same kind of renaming belongs in the neighbouring classes so the package reads the same throughout. That means the onClose parameter in IndexReaderContainer, the loop and map names in IndexReaderData, and the misspelled docId variable in TreePathIndex. IndexManager's base-doc-id field is really a range provider. In IndexReaderData, the bare 31 passed to indexOf should become FacetsConfig.DELIM_CHAR, so the separator's meaning is visible. It must be the same character for the parsing to be unchanged, and I will confirm that before relying on it.

None of this should change behaviour. The synchronized block, the cache key, the similarity and the null return for an empty catalog list all stay the same. The existing tests should pass unchanged. If getIndexSearcher lacks coverage, a useful test would pin down that two calls with the same catalog list return the same instance, that the returned searcher uses BooleanSimilarity, and that an empty list gives null. A facet-parsing test in IndexReaderData would guard the delimiter change.